The reflection helpers that run getters and collect their return types contain dead code: an unused local holding the instance's class, and a stray doubled semicolon. These produce compiler warnings and clutter. The wanted outcome is a warning-free, tidier helper with identical behaviour.

In ejecutarMetodosGet and getReturnTypesMetodosGet I fetch instancia.getClass() into a local named clase that is never read afterwards. Both methods go straight to getCamposGet(instancia) and work from that list. The getter loop also has a double semicolon after the cast to Method. None of this changes what the methods do. It only raises unused-variable and empty-statement warnings and makes readers wonder whether clase was meant to be used. The fix is simply to delete the unused local and the extra semicolon. There is no reason to route clase into getCamposGet instead, because that method takes the instance itself.

One side effect is worth noting. Calling getClass() on a null instancia throws a NullPointerException early. Once that call is gone, the same exception presumably comes from inside getCamposGet instead, which still needs a look. The Relflexion class has the same pattern: a bare objetoAInspeccionar.getClass() statement whose result is discarded, so I clean that up too. The raw List and Class types stay as they are. An existing test should still pass, confirming that the returned arrays keep the same length and values for a sample bean.